After the database is created or upgraded, the helper widens access on the whole database directory as well as on the database file. Only the file itself needs read/write access. The directory should keep whatever permissions the system gives it, and the file should still get its access as it does today.

Right now `onCreate` and `onUpgrade` both finish with the same permission steps, though `onUpgrade` then also resets `manager.count`. Each looks up `rbdb.db` with `context.getDatabasePath`. Each calls `FilePermissions.grantFullAccess` on `dbFile.getParentFile()` and then `FilePermissions.grantReadWriteAccess` on the file. The directory grant is wider than the stated need, since other components only need to read and write the database file. Full access on the parent also touches anything else the app keeps in that directory. So I'm dropping the `grantFullAccess` call in both places, keeping the file grant, and narrowing the comments to say "database file".

I could move the directory handling into one shared helper, but nothing calls for directory access at all, so removing the call is simpler. The existing comments still hold and I'm leaving them alone: the grant runs whether or not the transaction committed, and it uses `rbdb.db` regardless of the `dbName` constructor argument. It's probably worth checking whether any other caller relies on the directory being opened up. A test should create and then upgrade a database, and check two things: the database file ends up with read/write access, and the directory's permissions are unchanged from before.